Screens that play from or configure a device keep having to fetch its info record and null-check it just to learn whether it is online or belongs to this account. When an SDK reply comes back tagged with a seq derived from a serial number, there is also no way to tell which device it is for. I want the device data store to answer all three questions directly.

Today the data centre offers getDevInfo and a check that the record exists, which is getDevInfo(devId) != null. So every caller that needs online state or ownership pulls the SDBDeviceInfo, checks for null and reads isOnline or isSharedDev() itself. I'd rather put that logic in one place next to the existing existence check than repeat it. An unknown devId then gives false for both "online" and "owner" instead of throwing. Ownership is simply the negation of isSharedDev().

Some requests are sent with the serial number's hashCode as their seq, so the reply only carries that int. To map it back, I'll walk getDeviceList(), compare getSN().hashCode() and return the first match, or null if nothing matches. Two serials could hash the same, and then the first one listed wins. I'm also assuming getSN() is never null, which still needs a look. Tests should cover: an unknown id gives false for both checks, a shared device is not an owner, and the hash lookup finds the right device or returns null.